Setting a show as a call ringtone has a few rough edges. On Huawei devices running Android 9 or later with SDK 29+, the video is first copied into the album, but the contact and unknown-caller records are saved before that copy finishes, so they can point at the downloaded file instead of the album file that is actually used. They are also saved when the copy fails. Copying into MediaStore can leave the output stream open if the copy throws. Tapping like on an item without star data crashes, and so does the permission-ad check when there is no user session.

Today `saveRecords` does everything in one pass. It first writes the contact records for `phoneNumbers` and an unknown-phone record through `PhoneStore` (with the local path set from `audioPath`). Only then does it start the Huawei branch, which copies the video into the album and, on success, reassigns `videoPath` to the album file before calling `checkCachedAsync`. Records written at that point come from state the callback is about to change. They probably carry the pre-copy path. They are also written even when the copy fails and only the loading popup is dismissed.

I'll move the record saving into its own method and call it right before `checkCachedAsync` in both places: in the Huawei success callback after `videoPath` is updated, and in the non-Huawei else branch. A simpler-looking option is to update the already-saved records afterwards. That would touch the store twice and still leave stale records on failure. Running the save after the state is final is cleaner. It does mean the Huawei failure path no longer saves records. That fits, since the flow stops there, but it is a behavior change and whoever owns `PhoneStore` consumers should probably check it.

The MediaStore write opens an `OutputStream` from the resolver and closes it by hand after `Files.copy`. If the copy throws, the stream leaks. Try-with-resources closes it on every path. The source file is still deleted only after the block finishes normally, so a failed copy keeps the original. Two small guards go in as well. `toggleLike` should return early when `item.getStar()` is null instead of dereferencing it. The permission-ad check should test `ServiceManager.getUserSession()` for null before calling `isLoggedIn()`. Both skip the action quietly, with no error shown, which suits a like tap and an optional ad.

Tests should pin down a few things. On the Huawei path, the saved records must reflect the album path and must not exist when the copy fails. On other devices, records must be saved exactly once before `checkCachedAsync`. A copy that throws must close the stream and keep the source file. Liking an item with no star must not crash and must leave the item unchanged. A null user session must skip the ad instead of throwing.